In ArcGisGeoJsonReader's feature parsing, the local variable holding the feature's parsed "id" is called `feature2Id`. The stray "2" suggests a second feature or a version that doesn't exist, and it makes the id-precedence logic harder to read. It should get a clear name, with behaviour unchanged.

While reading a feature object, the reader keeps a nullable Long named `feature2Id`. When the "id" key appears, it is filled by reading the value as a string, parsing it as a double and truncating it to a Long. A non-numeric id leaves it null. Later it is the first choice for `objectId`, ahead of the `objectIdField` property and the -1 fallback. The name is unclear: nothing else in the method is a "feature1", so the "2" tells a reader nothing and hints at a relationship that isn't there.

I'm renaming it to `featureId` at its declaration, its assignment and its use in the `objectId` elvis chain. This is a purely local rename, so parsing, precedence and the fallback stay exactly as they are, and no other file needs touching. Existing tests that cover the id precedence should pass unchanged. They need to include numeric ids, string ids and non-numeric ids falling through to the property or to -1.